The phrase-insert coroutine action still declares its continuation and scope using short, unclear type names instead of the standard Kotlin coroutine continuation and scope types. It also refers to the category insert and category lookup task classes by names and packages that are being reorganised. This makes the action hard to read and out of step with its sibling actions (insert-with-type, rename, delete). It should use the standard coroutine types and the current task classes. Its behaviour must stay exactly as it is: insert first, then an optional category lookup.

Right now InsertPhraseAction takes a U3.c_2 as its continuation. In h it casts the continuation to U3.c_2 and the scope to r4.u_2, then calls k, runs m with Q3.y_2.a, drops m's result and returns Q3.y_2.a. k builds a fresh copy of the action carrying the same captured fields. m always builds a CategoryInsertTask from $phrase, $category, $color, $label, $labelImagePath and the constant 1, and runs it through R3.o_2.H on the dao's db with false, true. Only when $existingItem is set does it build a CategoryQueryTask from $phrase and 1, run it with true, false, and cast the result to Category[]. The problem is not behaviour. The problem is that U3.c_2 and r4.u_2 say nothing about what they are, and the task class names no longer match where those classes are meant to live.

I am switching the signatures to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead of keeping the short names behind some alias or adapter. The sibling actions in app.speech make the same move, so one consistent vocabulary is better than a local wrapper. The insert task becomes MultiStepLambda from app.nav, and the lookup becomes CategoryQueryRunner. Both keep the same constructor arguments, including the trailing 1, so the work handed to R3.o_2.H is unchanged.

This cannot land in isolation. k overrides a method on W3.i_2, so the base class signature probably has to change at the same time, or the override stops compiling. Every caller that constructs InsertPhraseAction has to pass a Continuation, and that still needs a look. The definitions of the renamed task classes have to exist under their new names and packages. InsertPhraseWithTypeAction, RenameCategoryAction, DeleteItemAction and DeleteEntryAction are changing in step with this one.

The casts in h are the edge I care about. If whatever drives h passes a scope that is not a CoroutineScope, the cast now fails where it used to pass, so the dispatching code needs checking. A test should pin down three things. The insert always runs, and it runs before the lookup. The lookup runs only when $existingItem is true, and it queries by the same $phrase. An empty lookup result leaves the selected entry as it was. h should still return Q3.y_2.a.